The client-screen tests (devices, computers, navigation) each carry their own copy of the same scaffolding. Each one fakes a client level and player beside the host's player, copies a block and its synced data to the client, and clicks buttons and types into fields by their shown text. The copies have already drifted. Some take a full translation key and some a suffix. Teardown doesn't clear an open screen, so state can leak between test classes. I want one shared, consistent way for these tests to do this, so new screen tests don't grow another copy.

The device screens test does its own client setup. In setUp it takes Minecraft.getInstance() and gives it a fresh ClientLevel for the overworld and a LocalPlayer carrying the server player's UUID. In leave it sets player and level back to null. Its use method does three things: it sets the server's block state into the client level, hands the server block entity's update tag to the client SmartBlockEntity, and calls useWithoutItem. It keeps an empty HolderLookup.Provider constant for that update tag. Its press helper finds a child widget whose message equals SCREEN plus a key and clicks its centre. Its type helper presses the field, sends ctrl-A and backspace, then types characters one at a time. The computer and navigation screen tests hold near-copies of all of this. Navigation's widget lookup already takes a full message, and its click takes a widget, not a text.

There is no single bug here. The duplication is the problem. Any fix to how a click lands or how a field is cleared has to be made three times. The teardown only nulls player and level, so a screen a test left open stays on the Minecraft singleton for the next class that runs.

I'll move the shared pieces into one helper class in the same test package. It will hold the registries provider, connect(player) and disconnect(), copyToClient(level, pos), widget lookup, click and type. The computer tests also need to broadcast menu changes and tick the screen, so shown() goes there as well. click and type will take the full message string instead of a suffix. The device test keeps its SCREEN prefix and passes SCREEN plus the key. That is a little more verbose at each call, but one signature then serves all three classes, including computer keys under other prefixes like AFN and CREATIVE. Another option was to make each test extend a shared base class. Static helpers with static imports fit better, because these tests already keep their state in static fields set up in @BeforeAll.

The shared widget lookup will also skip widgets that aren't visible. Screens that swap fields in and out by mode, like the altitude hold's mode and has_set_altitude toggles, can otherwise match a hidden widget with the same label. When nothing matches, the lookup should throw an AssertionError that names the message, not a bare NoSuchElementException. disconnect will call setScreen(null) before clearing player and level, so no screen survives into the next class.

In this file, use becomes copyToClient followed by the same useWithoutItem call with a BlockHitResult at the block's centre facing up. apply clicks SCREEN plus common.apply and still asserts that the screen closed. Every press becomes click and every type call gets the full key. The now-unused imports go away: SmartBlockEntity, AbstractWidget, EditBox, ClientLevel, LocalPlayer, HolderLookup, Level and BlockState. The computer and navigation tests move to the same helpers the same way, and their local widget and click helpers are dropped.

No new test is needed. The existing screen tests are the check: the attitude and altitude holds, the three couplers, the display and the HUD projector should behave exactly as before. Running all the screen test classes together in one JVM is the way to confirm that disconnect clears the client properly between classes.